Users who register with a long password, such as one in Chinese characters, cannot then sign in with phone and password, even though registration succeeded. Password login should work whatever the password's length. As it stands, some freshly registered accounts are locked out right away.

For password login (type 0), LoginActivity builds a Basic header by Base64-encoding "phone:password" with Base64.DEFAULT and trimming the result. The comment assumes DEFAULT only adds one trailing line break, which trim() removes. But DEFAULT also wraps long output into several lines, so the breaks fall inside the encoded string. Once phone plus colon plus password grows long enough, the header value carries an embedded newline, and trim() cannot strip it. Multi-byte passwords reach that length quickly: 16 Chinese characters are 48 bytes before the phone is even added.

I'll encode with Base64.NO_WRAP, which emits no line breaks at all, and update the comment to match. The remaining trim() becomes harmless. Adding a replace() of newlines after encoding would also work, but NO_WRAP says what is meant. The SMS-code path (type 1) builds its header another way and probably needs no change. A test should register with a long multi-byte password, such as that 48-byte one, then log in through the activity and check that the stored user's phone matches.